TransitionSelector is the one Function1 that supplies the app's three navigation transitions. Today it depends on an unclear scope type and on anonymous per-lambda classes. It should hand out forward-enter, exit and pop-enter animations that are defined in one readable place, based on Compose's animated-content scope.

Right now TransitionSelector casts its argument to ArflixNavScope, an unclear type from an unnamed package. It dispatches on the variant byte to three static transition methods on MainActivityKt$ZenvariaApp$14$1, $15$1 and $16$1. Variant 0 and variant 1 get their own transitions, and any other byte falls to the third. Those anonymous holders hide what each animation does and tie the selector to that foreign scope type. I want the selector to take AnimatedContentTransitionScope, the scope Compose navigation actually passes. I also want it to call three named top-level functions in MainActivityKt. navEnterTransition slides in from the right. navExitTransition fades out. navPopEnterTransition slides in from the left.

I am keeping the byte switch and the fall-through default as they are. Only the targets and the cast change. The selector stays a single Function1, so the places that construct it with a variant probably need no change, though I should check that those callers still compile. Any leftover references to ArflixNavScope or the old lambda holders elsewhere still need a look. A test should pin down three things. Variants 0 and 1 map to enter and exit. Some other byte, such as 2, maps to pop-enter. A non-AnimatedContentTransitionScope argument fails the cast.